The mirror dialog action no longer fits the rest of the app. Its subscription pricing still reads the old product detail type. Its analytics, permission and price-formatting calls use helper names that are being replaced across the codebase. It also carries a whole donate-dialog branch, in both the click and bind paths, that nothing opens, because the drawer has no donate entry. I want the subscription, camera-permission and fill-light dialogs to keep working exactly as they do, built on the current billing library and helpers. The dead donate code should leave the build but stay available for reference.

Today `MirrorDialogAction` switches on `mode` in both `onChoice` and `bindView`. Mode 0 is the donate dialog. Its click path checks whether the confirm button's alpha is exactly 1.0, buys whichever donate option is selected and logs events. Its bind path pulls in-app products from `BillingManager`, writes four price labels and sets the confirm button to half opacity. Mode 1 is the subscription dialog. Mode 2 is camera permission. Any other mode is the fill-light dialog. The subscription bind loop casts each entry to `ProductDetail` and reads `productId`. It checks the raw price with `StringUtils.isNullOrEmpty`, trims it by hand, and for the annual plan also fetches an original price through `PriceFormatter.formatOriginalPrice`. Analytics calls go through `QrAnalyticsHelper.getInstance()` and then a static call on the same class. That makes the `getInstance()` line pointless.

The work here is to align this class with the billing and helper APIs the rest of the app now uses. The subscription list holds `AppSkuDetails`, whose identifier field is `sku`. The static `AnalyticsQrHelper` replaces the two-step analytics pattern. The permission enum constant is `PermissionType.CAMERA_PERMISSIONS`. The strike-through price comes from `PriceFormatter.formatStrikePrice`. Using the platform `TextUtils.isEmpty` for the blank check removes one dependency on a helper class. The trimming loop after that check stays as it is, so padded prices such as "  $1.99\n" still come out clean, and an all-blank price still becomes "".

For the donate branch, I could port it to the new types as well. But nothing opens mode 0, and it depends on `BillingManager`, `ProductDetail`, `DonateOptionClickListener` and the old `Analytics` and `StringUtils` names. Porting unreachable code would mean keeping all of those alive for nothing. Deleting it outright loses the product ids and the confirm-alpha logic if someone wants the dialog back. So I move both case 0 blocks unchanged into a separate reference file kept out of the build, and I point to that file from the `mode` comment. With the bind code gone, the `android.view.View` import goes too. `TextUtils` and `AppSkuDetails` come in.

One edge case changes behaviour. With no `case 0` in `onChoice`, a stray mode 0 now falls through to whatever handles "other" modes, which the comment describes as the fill-light dialog. In bindView it probably does the same. That is harmless only while nothing constructs mode 0. Before finishing I still need to search for callers that pass 0 and for any layout or string resources that only the donate dialog used. The subscription path's product list still comes from `PurchaseHelper.getSubscriptionPurchases()`. I need to confirm that it now returns `AppSkuDetails` and that `PurchaseHelper.formatPrice` accepts that type. Otherwise the cast fails at runtime rather than at compile time.

Outside this class, other callers of the old helper names need the same renames, such as the drawer adapter's analytics call. `AnalyticsQrHelper.logVipClick` and `logEvent` must exist as static methods with the same signatures the old calls used.

A test should pin down several things. Binding mode 1 with month and annual `AppSkuDetails` entries fills the month price, the year price and the year strike price, using trimmed values. A missing plan leaves its price as "" in the terms text. Choosing button 0 launches the monthly purchase and logs `logVipClick(true)`, and button 1 does the same with the annual plan and `false`. In mode 2, a permanently denied camera permission opens the app settings, and otherwise a permission request is made. In the fill-light mode, button 0 starts `FillLightActivity` with request code 10001 and logs "mirror_light_tl_click".